The welcome view spells out the same identifiers as raw strings over and over: the bundle id in about a dozen places, the source provider name, the welcome perspective and view ids, the SmartSnippets Toolbox executable names for Windows and Linux, the ARMCC5_CCOPT variable name, and the long "no valid SDK" warning text. A typo or a rename in one spot would quietly break bundle lookups, perspective removal, or the toolbox launch. Each of these values should be defined once and reused, with no change to what users see or to how anything behaves.

Today WelcomeView gets the plugin bundle by calling Platform.getBundle("com.dialog.eclipse.product_plugin") in many methods: the browser setup, modifyHtml, removeAlertFromHtml, showHideToolButtonFromPreferences, hideSkippedToolButtonsFromWizard, setSelectedFamilyInHtml, selectProductIdInHtml, updateDetectedChipsInHtml, and others. It also passes that same string to new DefaultPreferences in get_set_JLinkDefaults. The source provider is fetched with "com.dialog.eclipse.product_plugin.hidePerspectives". The perspective cleanup loop compares ids against "com.dialog.perspectives.welcome". WelcomePerspective adds, lays out and looks up the view as "com.dialog.views.welcome". None of these strings is checked by the compiler. If one copy drifts, getBundle returns null and the next getEntry call throws, or the perspective quietly stays registered.

I'll point each use at a single owner. Activator.PLUGIN_ID covers the bundle id. I need to confirm that its value is exactly "com.dialog.eclipse.product_plugin". If it isn't, every HTML read and write would break. The provider name goes on HidePerspectivesPropertyTester as PROPERTY_HIDE_PERSPECTIVES. The comment above the cast warns that a provider of another type throws ClassCastException, so that constant must match the name registered in plugin.xml character for character. WelcomePerspective.ID and WelcomeView.ID take the two part ids, and they too must match the plugin.xml declarations. It makes more sense for these to live on the classes they name than in a shared holder class. A reader looking at WelcomePerspective then finds its id right there, and the two classes can refer to each other's ids.

Inside WelcomeView, the executable names become SmartSnippetsExecutable_windows ("SmartSnippetsToolbox.exe") and SmartSnippetsExecutable_jar_linux ("SmartSnippetsToolbox.jar"). I keep the "/Toolbox/" segment and the STUDIO_INSTALLATION_PATH prefix exactly as they are, so the resulting paths don't change. In the environment block, ARMCC5_CCOPT_KEY replaces four copies of "ARMCC5_CCOPT": the key scan, the put when the variable is missing, and the get and put when it is appended to. These four uses have to be the same key. A typo in the scan alone would make it miss the variable, and the value would be overwritten instead of getting -DCHIP_REVISION appended.

The warning shown when the workspace has no valid SDK is built by joining seven string literals after the "<strong>Warning: </strong>" prefix. I'll move that text into noSdkMessage and keep the close link and the prefix where they are. The new text has to be the old text exactly, including its HTML markup and its current run-on between "directory." and "Watch". Otherwise the rendered page changes. Cleaning up the wording would be a separate task.

I'm not touching the resource paths "content/output.html", "/content/output.html" and "content/input.html". They differ in their leading slash, and making them the same is out of scope for this task. I'm also leaving the CSS class strings in the alert markup as literals. Any other file that still spells out these ids or the bundle id, such as handlers or preference pages, probably deserves the same treatment, but I'll look at those one at a time.

A test should pin down the values of the new constants against the literals they replace, and it should check that each id matches the matching plugin.xml declaration. It should also render the no-SDK warning and compare it byte for byte with the current output. For the ARMCC5 block, one case starts from an environment without ARMCC5_CCOPT and one starts from an environment with "-O2". The first expects the bare value to be set. The second expects "-O2 -DCHIP_REVISION=\"X\"".